A related action config today has to be given the process model id explicitly, next to its action id and context. That is redundant, and the two can drift out of sync. Related action configs should be built from the action id and context alone, with callers such as this start-forms test no longer passing a model id.

The test builds a RecordTypeWithRelatedActionCfgs named "Trips" whose single RelatedActionCfg is constructed with action id 7, model.getId() and context. The RecordRelatedActionUiSource it then creates still gets the process model details separately, through engine.getProcessModelDetails(model.getId()). So the model id reaches the UI source on its own, and carrying it inside the config as well is probably redundant. The plan is to drop the model id parameter from RelatedActionCfg's constructor and keep the action id and context. I prefer this over keeping an overload, because an overload would let the two copies of the id disagree.

Other constructor call sites and any code that reads the model id from the config probably need updating too; I still need to look for them. The test should still start the form for record "42" with related action 7 and render it as before, showing that nothing depended on the config holding the model id.